A CoverImageItem that has not been bound to data, or has been bound with null item data, crashes with a NullPointerException when setVisible(true) is called or when an image-load callback arrives. It should quietly skip cover handling in that case, so a list does not crash while items are being recycled or populated.

Right now setVisible(true) sets isLoading and then reads itemData.imgUrl1 with no check, and the URL callback likewise reads itemData.imgUrl1 right after its url null check. If itemData is null, either one throws. The setVisible doc says bind must run first because itemData and imageLoader are dereferenced. That is a precondition callers can easily break, for example when a load callback arrives for a view that has no data, or when visibility is toggled before binding. I will guard both reads of itemData with a null check. The alternative is to keep the documented precondition and make callers enforce it. That is more fragile, and it does not help with late callbacks.

With the guard, a null itemData in the callback returns early, the same as a null imgUrl1. In setVisible, isLoading still becomes true before the check, so an unbound item marks itself as loading but starts no load. That probably needs a look. imageLoader is still dereferenced when there is a cover, so the doc comment must narrow the bind precondition to that case. A test should call setVisible(true) and the callback on an unbound item and expect no exception.